Several accessors in the report code assign a result to a local variable and then immediately return it. In ReportGroupEditor this happens in reportGroup() and editMode(). This adds noise and may trip static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In ReportGroupEditor, reportGroup() casts displayGroupItemHandler().selectedObject() to ReportGroup, stores it in a local, and returns the local. editMode() does the same with displayGroupItemHandler().editMode(). Neither local is used for anything else, and there is no logging or null check between the assignment and the return. Returning the expression directly is equivalent. The cast still happens at the same point, and the Boolean from editMode() is passed through unchanged, null included. One alternative is to leave the temporaries in place as a spot for debugger breakpoints, but that gives no reason to keep them in production code.

The same pattern shows up in ReportGroups._subscriber(), ReportRegistry.getDescriptors() and getDescriptor(), and in several binding and template methods of the plug-in component base. I am cleaning all of those in the same pass so the style stays consistent. No new test is needed. The existing behaviour is what has to hold: the selected object comes back as a ReportGroup, and edit mode reflects the handler.